The activity code contains redundant casts: the map widget fragment is cast to `Fragment` before it is removed in `onDestroy`, and the source POI is cast to `LocationAware` before it is passed to `pathManager.calculatePath`. These casts add noise, probably produce "no cast needed" compiler warnings, and pull in imports that are otherwise unused. The code should stay the same in behaviour but drop the unneeded casts and imports.

In the destroy path, `ptrMapWidgetFragment?.let { fragment -> ... }` hands `fragment as Fragment` to `remove`. Since `PTRMapWidgetFragment` is accepted by the fragment manager, it is probably already a `Fragment` subtype, so the cast does nothing. The same is likely true for `poiFromSource as LocationAware` when it goes into `calculatePath`: the POI type probably already implements `LocationAware`. Kotlin flags both as useless casts. The only reason the `Fragment` and `LocationAware` imports exist is to support these casts, so they can go too. I should still check that nothing else in the file uses either name before I delete the imports.

I'm removing the casts rather than suppressing the warnings. If a cast were actually needed, the build would fail at compile time, which makes the cleanup self-checking. Smart casts and nullability stay the same. The `let` keeps the null check, `commitAllowingStateLoss` stays, and the comments about state loss and dropped callbacks still apply. Because behaviour doesn't change, no new test is needed. A clean compile with no warnings on these lines, plus the existing route calculation and teardown paths still working, is enough to confirm it.